Our dependency factories are split across two sets of provider types. Classes such as SubscriptionEventHandlerFactory, CancellationFlowControllerFactory, TimingInfoProvider and AppComponentsFactory still implement and accept the older DependencyFactory and DependencyProvider types, while the rest of the graph is moving to the shared provider interfaces. Because of this, providers cannot be passed freely between factories, and code that reads a DelegatingProvider's delegate ends up with mismatched types. All factories should use the one shared set of provider types. Runtime behaviour must not change.

SubscriptionEventHandlerFactory implements DependencyFactory and keeps four DependencyProvider fields. Its get() resolves controllerProvider as a FlowListener. It then casts stateProvider to DelegatingProvider and reads its delegate, and throws IllegalStateException if that delegate is null. If not, it resolves a SettingsNavigator from the delegate. It passes sinkProvider through unresolved and resolves navigatorProvider as an UnpluggedDataSource. The naming is odd: stateProvider yields the navigator and navigatorProvider yields the data source. I leave that alone, since this work is about types only.

The cause is the type split. DelegatingProvider's delegate is moving to the shared provider type, probably InjectProvider, so the local that holds it must follow. The class should implement Provider2, and its fields and constructor parameters should become InjectProvider. I could wrap old providers in small adapters instead, but that adds a layer of indirection. It would also break the direct casts to DelegatingProvider that these factories rely on to reach the delegate. A straight retype keeps those casts valid.

The same retype applies to CancellationFlowControllerFactory, AppComponentsFactory and TimingInfoProvider. In TimingInfoProvider the cast of the SchedulerProvider's factory also has to become DelegatingProvider instead of DelegateProvider. The SubscriptionEventHandler constructor receives the sink as a provider, so its parameter type probably needs the same update; that still needs a look, along with the other factories and the callers that build these objects.

Tests should check that get() still resolves in the same order. With a null delegate it must throw IllegalStateException without calling navigatorProvider.get(). The sink provider must be handed over without get() being called on it. Each get() call must return a new handler.